When an asset update fails, the asset controller's updateAssets only prints the exception, so the delegate never learns about it. checkForUpdates does report failures. Also, getAssetFiles throws when no asset service has been set up. Both paths should report errors consistently, and getAssetFiles should return an empty list without a service.

Right now checkForUpdates catches exceptions from assetService.checkForUpdates and passes the message to callback.onAssetUpdateError. In updateAssets, the catch around assetService.update only calls e.printStackTrace(). A broken project, such as one whose asset.info is not valid JSON, therefore fails silently, and a caller waiting on the delegate hangs. I will make updateAssets call onAssetUpdateError too and keep the stack trace for logs. Separately, getAssetFiles dereferences assetService without a check, so a controller built with no project throws a NullPointerException. An early empty-list return is a better fit than guarding every caller. The comment in checkForUpdates that contrasts the two methods also has to change.

The test should check that a fresh controller returns an empty getAssetFiles list. It should then check that an unknown project reports an error through checkForUpdates. Finally, after clearing what was heard, a served project whose asset.info is "not json" should produce an error through updateAssets.